Opening the player for a feed document that has no images crashes, because the cover image is read as the first element without checking that one exists. The document should still play, with no title. Also, on API 12 to 18, hiding the system UI for fullscreen passes a view-visibility value instead of a real system UI flag, so the status bar may not hide as intended.

`buildPlayerConfig` passes `document.images[0]` straight to `setTitle`. A null `images` array throws a NullPointerException, and an empty one throws an index exception. Its Javadoc already states the precondition of "at least one image". I will guard both cases in the expression and pass null as the title when there is no image. This keeps the builder chain as it is, rather than adding an early return or a placeholder string. The Javadoc then describes the new contract, and the duration remark still holds. `buildPlaySource` in `VideoPlayActivity` has the same unchecked `images[0]` read, so it gets the same guard. A test should cover a null array, an empty array and a populated one, and check the title is null, null and the first element.

In the lower-API branch of the system UI code, the hide value is `View.GONE`. That constant belongs to `View.setVisibility`, not to `setSystemUiVisibility`, so whatever bits it happens to set are not a meaningful hide flag. I will use `View.STATUS_BAR_HIDDEN`, the flag that actually exists for that API range. The activity uses a bare literal in the same spot, so it gets the same named constant. The API 19+ branch stays as it is.